Several HTTP callbacks use unclear local names for their parsed data. Examples are `content2` for the array under "content" and `placeListJObject` for a feedback response that has nothing to do with place lists. These names mislead readers. The variables should have clear names, and behaviour should not change.

In BaseListCallback.onSuccess the array pulled from the "content" key is named `content2`. That reads like a second copy of the `content` string parameter and makes the paging logic harder to follow. The logic itself is sound. An empty array calls notifyLoading(true) and delivers nothing. A non-empty array goes to parseItems, and then deliverList runs with owner.items. After that, notifyLoading(false) is called when the length is at least 10 and notifyLoading(true) otherwise. I am renaming the array to `contentArray` and touching nothing else. The thresholds, the call order and the comment all stay as they are.

The same cleanup applies elsewhere. In FeedbackResponseHandler the name `placeListJObject` becomes `jsonObject`, which matches BaseListCallback, and `e1` becomes `e`. Other callbacks probably have similar names and still need a look. Since only names change, no new test is required. Existing tests should still pass. Those would check that empty and short pages mark the end, that a page of 10 or more does not, and that super.onSuccess still runs after a parse failure.